The news module's channel request in NewsModel refers to RxJava and Retrofit through unclear short names (an `ab` type and single-letter `a(...)` calls) instead of the libraries' normal API. This makes it hard to read and maintain, and it no longer matches the other repositories. It should use standard `Observable`-based code and behave exactly as before.

Right now `NewsModel` imports `c.a.ab` and declares `fetchChannels()` as returning `ab<RespDTO<BusDataDTO<List<ChannelData>>>>`. It builds `service` with `getmRetrofit().a(NewsApi::class.java)` and chains `.a(RxAdapter.schedulersTransformer())` and `.a(RxAdapter.exceptionTransformer())`. What these names mean is unclear from the code. I'll use the real names: `io.reactivex.Observable` for the return type, `create` for the Retrofit service and `compose` for the two transformers. The login and findyr repositories are moving to the same form. I considered a Kotlin typealias for `ab`, but that would keep the unclear name, so I'm not doing it.

Nothing else in the method changes. The params still come from `getParams(null)`. The body is still JSON built with `RetrofitManager.JsonMediaType`. The sign is still `MD5Coder.encode(params + params.length)`. The transformers still run in the same order: schedulers first, then exceptions. Two things still need a look. `NewsApi.getChannels` probably has to return `Observable` for `compose` to type-check, and any callers of `fetchChannels` must accept the new type. A test should check that the result is an `Observable` with both transformers applied and that the sign is unchanged.